LocalPlayer no longer fits the playback controller contract that MusicService now uses. Its imports point at the wrong packages, it reports to listener methods that no longer exist, and it lacks the call the service makes to set the starting state. It also has a focus bug: when audio focus comes back without a pending resume, the player stays in its reduced "focus lost" setup. I want it to build against the current interface and to return to normal on every focus regain.

Right now LocalPlayer imports DebugLog from debug and LogUtil from logging. It calls callback.onStateChanged and callback.onPlayCountChanged. The PlaybackController.Listener interface now declares onPlaybackStateChanged and onRepeatCountChanged, and the interface also requires setInitialState(int). MusicService calls setInitialState(STATE_NONE) before setCallback and start, so getState has a value before the first playback state is published. I'll correct the imports, switch to the new listener names, and implement setInitialState as a plain assignment to state. It must not notify the listener, because the callback isn't attached yet when the service calls it. start() stays empty.

The behavioural fix is in onAudioFocusChange. In the focus-gain branch, configMediaPlayerState(AudioFocusState.NO_LOSS) and the reset of resumeOnFocus only run when resumeOnFocus is true. Suppose focus was lost in a way that never set that flag, for example a ducking loss while already paused. Then the player probably keeps its ducked or lost configuration after focus returns. I'll keep MusicService.startMusicService gated on resumeOnFocus, since we should only bring the service forward when we are actually resuming. The restore to NO_LOSS and the clearing of the flag will run on every gain. Clearing an already-false flag is harmless. I still need to check what configMediaPlayerState does from each state, so that calling it while stopped or paused doesn't restart playback on its own. A test should cover focus gain with resumeOnFocus false: the state leaves the lost-focus setting, and the service is not started. With resumeOnFocus true, the old behaviour should be unchanged.